The Javadoc in CustomizeProductDetailActivity is wordier than it needs to be. The class comment runs over several lines, and openProduct carries a comment that only repeats its signature. Trim them so the class reads tersely, in line with the shorter comments used elsewhere in the app.

Today the class comment on CustomizeProductDetailActivity spans four lines. It says the activity is a product customiser web page taking the extra "url", where the buyer configures a product, and that the page then reports the resulting product and variant, which is fetched and opened. openProduct has its own comment explaining that it opens the fetched product and variant and passes mode on as the extra "mode". The behaviour is simple, so this is more than a reader needs, and it matches the pruning happening in other screens like ScanActivity and ReviewListAdapter.

I'll fold the class description into a single line that keeps the useful facts: it is a customiser web page, it takes the "url" extra, and the reported product is fetched and opened. The openProduct comment goes entirely, because the method body shows what it does. No code changes, so only a compile check matters.